When someone refuses a permission request, the explanation dialog that pops up alongside the system prompt stays on screen, sitting over the app after the user has already answered. It closes only on a full grant, and in one request also on refusal, but only when a callback was passed. The dialog should close as soon as the user answers, whether they grant or refuse, and whether or not a callback exists.

In each permission request in PermissionUtil, the request result lambda first calls dismiss() only when allGranted is true. That check comes before the callback?:return@request early exit, so a grant closes the dialog even without a callback. A refusal leaves it showing. One request also calls dismiss() again in its else branch, but that branch sits after the null-callback return, so there the dialog closes on denial only when a callback was given. That makes the behaviour inconsistent across requests and depends on something the user never sees.

The simplest fix is to call dismiss() unconditionally at the top of every result lambda, still ahead of the null-callback return. Then any answer closes the dialog, and the extra dismiss() in that one else branch can go. I could instead add dismiss() to each else branch, but those branches are skipped when there is no callback, which is the same bug again. I'm updating the comment so it says granted or refused. The calendar request and the others need the same treatment. A test should refuse the permission, check that the expected toast still appears and nothing extra is fetched, and assert that the why-dialog is no longer showing.